In the roll-up BOM standard cost window, the over-carrying-variance button stays disabled for good once a record with zero variance is shown. If a later record has a non-zero variance, the button should become usable again and stop showing the "commit worksheet" tooltip, so users can act on it.

Right now the method checks vo.getVarianceAmount() against BigDecimal.ZERO with compareTo, so 0 and 0.00 both count as zero. On zero it disables btnOverCarryingVariance and sets the CommitWorkSheetToolTip text. Nothing ever undoes that. The existing comment admits it: a later VO with a non-zero variance keeps the button off for the rest of the window's life. The state is one-way and sticks, when it should track the current VO.

The fix is an else branch. It re-enables the button and clears the tooltip with setToolTipText(null), so the zero-variance hint doesn't hang around. I'm keeping the compareTo check as it is. A null variance still throws, which is outside this change. The comment needs rewording to match. A test should load a zero-variance VO, then a non-zero one, and assert that the button ends up enabled with no tooltip. It should also check the reverse order.